Registration has a city field with suggestions. If someone picks a suggested city and then types a different one over it, the account should be saved with the city they typed. Today the test only covers picking a suggestion, so nothing guarantees the edited text wins. Separately, restoring a password or registering while the server is down or returns an error should show the usual connection-error message and leave the user on the registration form. Neither failure path is covered by a test now, so a silent failure or a wrong message would go unnoticed.

The current registration test types the start of a city, picks the first suggestion, and checks that the field shows "Мытищи" after the login screen appears. It then checks that the account's city name is "Мытищи". It never covers a user who picks a suggestion and then changes their mind. My guess is that the screen remembers the chosen suggestion and sends that instead of the final text, because the related chat screen needs the same "typed over the picked city" coverage. The real fix goes in the activity, which still needs a look. The remembered choice should only count while the field still holds the name it filled in. Otherwise the typed text is what gets sent.

In the test, I check "Мытищи" right after the click on the suggestion, which confirms that picking worked. Then I set the field to "Муром" and expect the server's account model to report "Муром". Checking the field after login would prove nothing about what was sent, so that later assertion goes away. The final city-name assertion is the one that proves the fix. Left alone, the field can still match the picked name exactly, and that case should keep the suggestion. I don't test it here.

The error paths need their own test. I sign nothing in, type an email, and stop the server so that there is no answer at all. Then I tap restore, confirm the dialog, and wait for the first toast, which should be the text of R.string.error_connect. Next I let the server answer 500 and repeat, expecting a second toast with the same text. That covers both a network failure and an HTTP error. Last, I switch to registration, fill in name, city, age, a random email, and tick the policy box, then submit. I expect a third toast with the same message and llRegister still visible, so the form isn't dropped after a failure.

Counting toasts with shownToastCount, instead of only checking the latest one, makes sure each action shows exactly one message and that a later toast isn't just the old one. The same connection-error behaviour applies to chat reloads, deleting orders, and the charity screen, so those screens should get the same treatment.